When a system-sound (internal audio) recording is running and the user presses Back, a prompt appears. Choosing "继续录音" (continue recording) should dismiss the prompt, keep the take running and leave the screen open. This path needs a regression test so it cannot quietly close the activity.

The existing tests already cover Back on an internal take ending with the activity finishing. Nothing checks the opposite choice. If "继续录音" accidentally tears down the session or calls finish, a user mid-recording loses the screen, and no current test would catch it. I'm adding a test that starts an internal take with startInternalTake and sends a KEYCODE_BACK down event through onKeyDown. It then clicks "继续录音" on whichever dialog shows up and asserts that the activity is not finishing.

I don't want the test tied to which dialog the activity uses for this prompt. So it picks savePop if that is non-null and falls back to asrCallback otherwise, then searches that dialog's decor view with Media.clickText. Any work posted after the click could still finish the activity. To catch that, the test sleeps briefly and idles the main looper for a couple of seconds before asserting. No production code changes here. The test only fixes in place the continue-after-Back behaviour.